The horizontal image row in the conversation screen is broken. Its view holder still refers to classes under old package locations, and it uses a spinner type with an unclear name. Nothing fills a row with its picture, so rows stay empty or stale. Tapping a picture goes through an old send path that no longer fits how GIFs are sent. Each row should show its picture at the row's height, with the width following the picture's shape and a loading spinner until it appears. Tapping it should still send that GIF.

Right now `ImageViewHolder` imports `chat.ChatItem`, `views.ViewBindings` and `app.conversation.SendGifCoroutine`. Other files are already moving their view helpers to `app.ui.ViewFactory`, so this one needs to follow. The `circularProgressDrawable` field has the type `f1.d`, and it is unclear what that is. The holder keeps a `meme` field that its click handling reads, but nothing in the holder sets it or loads an image. In the send branch, after `resetConversation()`, it launches `SendGifCoroutine(this, thisMeme, null)` through `CoroutineLauncher`.

I'll point the imports at `app.chat.ChatItem`. I'll alias `app.ui.ViewFactory` as `ViewBindings`, the same way the squad row file does, so existing call sites in this file keep working unchanged. The field becomes a real `CircularProgressDrawable`. For sending, I'll launch a plain block that calls `sendGIFClicked(thisMeme)` instead of building a coroutine object. That keeps the reset-before-send order the comment describes. I'll also alias `SendMemeClickListener` as `EditPhotos`, probably for the meme editor path elsewhere in this file.

The main addition is a bind step. It stores the item in `meme`, reads the image's fixed layout height, and sets the width to height times the item's width over its height. It only does this when both dimensions are above zero, which avoids dividing by zero on items with no size. It starts a spinner with a 5f stroke and a 30f radius and hands it to Glide as the placeholder while the URL loads into `binding.image`. The adapter probably needs to call this from its bind callback; that still needs a look. A test should check the computed width for a known aspect ratio, that the width is left alone when either dimension is zero, that `meme` is set after binding, and that a tap in the default branch resets the conversation before the GIF is sent.